When one SDK screen opens another and the second one closes, DPayManager.currentActivity ends up null even though the first screen is visible again. Anything that relies on the current SDK activity then has nothing to work with, for example showing a dialog. The screen the user is looking at should always be the current activity. A screen that closes should not clear the reference another screen has since taken.

Today DPayBase sets DPayManager.currentActivity when the activity is created. In finish it clears the field unconditionally, so the reference goes as soon as the activity starts closing. The trouble is ordering. If screen A starts screen B, B sets itself as current in onCreate. When B then finishes, it nulls the field, and A never sets itself again because A was already created. The same can happen the other way round: a screen finishing after a newer one has registered wipes the newer one's reference.

I'll fix both halves. In onResume the activity sets itself as current, because that is when a screen becomes visible again after another closes. In finish it clears the field only if the field still points to this activity. A guarded clear is better than dropping the clear in finish, since we still want the reference released early when the last SDK screen closes. Registering in onCreate can stay as it is. The header comment needs updating to say the activity registers when created and each time it is shown. A test should open a second screen, finish it, and check that currentActivity is the first screen again and not null.